When a network request fails, the app shows inconsistent error toasts. Some screens use the str_network_error resource and others use hardcoded Chinese strings that differ from screen to screen. Every failed request should show the same localizable network-error message, so users see one consistent wording.

In MediciNameActivity, two onError callbacks show a toast built from R.string.str_network_error. One is the plain request failure. The other first clears mediciNameAdapter with an empty list of GetDrugStoreByNameBean.DataBean. Several other screens also use str_network_error: MediciNameListActivity, ChineseHalfTimeActivity, MedicinalQueryActivity, MedicRecordNanActivity, WestHalfTimeActivity and RequestBloodDataUtil. Others pass literal Chinese text such as "网络请求失败" or "加载失败". The fix is to point every one of these at a single resource, network_error_content. That gives one place for the wording and for translations.

Here I only swap the resource ID. The adapter reset and ex.printStackTrace() stay as they are. Where a call site currently passes a literal string, the resource is resolved through getString, or mContext.getString in OtherDiseaseDetailView. I still need to confirm that network_error_content exists in every values locale. I also need to check whether str_network_error is still referenced anywhere before anyone deletes it. A check should confirm that forcing onError on these screens shows the network_error_content text.